The stereotype list type is retiring its getElements accessor in favour of a collection-style way of reading its contents as an array. This class still reads stereotypes through the old accessor in four places, so it stops compiling once that accessor goes away. The stereotype names and descriptors it returns must stay exactly as they are today.

Four methods here read the element's StereotypeList as an array of ModelNode2 through getElements. Two of them first check that the list is non-null, then build a String array sized to the result, treating a null array as length zero. The other two, getRelatedElements and getStereotypeElements, fetch the list and read the array directly, with their own handling when the array is null. The calling code across the model elements is moving from getElements to toArray, and in some places from release to clear and from attach to attachTo. The old accessor is probably being dropped, so every caller has to switch at the same time.

I am swapping the call only. I am not changing the surrounding control flow, because the existing null-array guards already cover a toArray that returns null. A wrapper or a default method that keeps getElements alive is possible, but it would leave two names for one operation, and the other callers are switching anyway. Whether any callers not yet switched still use getElements needs a check. Tests should cover a list whose array is null, which should give an empty result, and a list with two stereotypes, which should give both names or descriptors in list order.